The web page host in com.prilalia.app is named GiftPageChangeListener, which misdescribes what it is: the activity that loads a page URL, shows loading and load errors, and takes the pages' bridge calls. Its fields are reached through awkward paths such as activity.loadMask and webView, where webView is actually the JS interface object. The request callback's loading show/hide and its completion of the page's pending network handlers should work against a properly named web host, so the code that uses it is readable and maintainable.

Today RequestCallback, for kind 1, casts its owner to GiftPageChangeListener. It shows and hides loading through host1.activity.loadMask cast to ProgressView. When a page's network reply arrives, it casts the owner the same way and calls getCompleteHandler_getwork and removeCompleteHandler_getwork on host.webView. The parsed integer id comes from description. So one class plays web page host while carrying an unrelated name, and a field called webView really holds the JS interface.

The host is becoming BaseWebActivity. It groups its views in a Views holder, with progressView being the loading view, and keeps the JsApi instance in webInterface. RequestCallback therefore casts to BaseWebActivity, uses host.views.progressView for showLoading and hideLoading, and calls the handler lookup and removal on host.webInterface. I am keeping the ProgressView cast because progressView is typed as a plain View. I considered leaving the old field names as aliases, but the other users are being retargeted anyway: OverlayRemoveClickListener, WebJsBridge, BridgeActionRunnable and CustomWebChromeClient. A clean rename avoids two names for one thing. I still need to check that the kind-1 owner passed into RequestCallback is always a BaseWebActivity, or a subclass such as CommonWebActivity. Otherwise the cast fails at runtime.

The behaviour should stay the same. Integer.parseInt(description) still throws NumberFormatException for a non-integer description. The id is still removed whether or not a handler was found, and the handler is completed only when it is non-null. The import of GiftPageChangeListener goes away.

A test should pin down three things: kind-1 start and finish toggle the progress view on a BaseWebActivity owner; a reply completes the handler registered under its id and then clears it; and a missing handler still gets its id removed without error.